The sync GET request in SyncGetHandler relies on unexplained magic numbers. The connect and read timeouts are bare 10000 literals, and the response status is compared against raw 304 and 200 values. That makes the intent hard to read and the timeouts awkward to find or tune. I'd like these expressed with descriptive names so the code reads clearly, with no change in behaviour.

Today the handler builds a BasicHttpParams and passes the literal 10000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. It then wraps the params in a DefaultHttpClient with a DefaultHttpRequestRetryHandler(3, true). After the request it checks the status code against 304, which is left unparsed, and 200, which feeds the entity stream to the SAX reader. The numbers are correct but carry no meaning on their own, and the two timeouts look like one value when they are really two separate settings.

For the status codes I'll use HttpStatus.SC_NOT_MODIFIED and SC_OK, which Apache HttpCore already provides. That means importing org.apache.http.HttpStatus rather than inventing my own constants. For the timeouts I'll refer to CONNECTION_TIMEOUT and READ_TIMEOUT instead of repeating 10000. Keeping them separate lets each one be adjusted independently. Those constants need to exist somewhere this class can reach, and they should be in milliseconds. The existing comment describes 10 s limits, so they should stay at 10000 to keep the comment true. Where they are declared still needs a look. Nothing in the branching changes: a 304 and any status other than 200 still skip parsing. A test only needs to confirm that a 200 response is parsed, and that 304 and other statuses leave the result with header times and no items.